The split plan row doesn't show which plan it stands for. Today it only wires up the tap, so every row looks the same and the user can't tell the options apart before choosing. Each row should show the plan's term in months and its number of payments. It also needs to keep working with the list's current animation contract, which now expects a non-null animator.

Right now SplitPlanItemView's bind only sets a click listener on the root, which calls onPlanSelect with state.splitPlans, so a tap reports the plan bound last. Nothing writes to planTitle. createAnimator binds the state and returns null, which meant "apply at once". The list animation types have moved: the action type is now AnimationType in listanimation, with ADD, REMOVE and UPDATE. SplitPlanItemBase now implements AnimationState and declares getSplitPlans(). So this view has to take AnimationType and return a real Animator. I'll return an empty AnimatorSet. It ends as soon as it starts, which keeps the no-animation behaviour without making the interface nullable. I'll update the doc comment to match.

For the title, I'll read state.splitPlans once. Then I'll set planTitle from CoreStrings.splitPlanTitle with plan.termInMonths and plan.payments.size. Both bindState and createAnimator go through bind, so the text is right whichever path runs. I'm assuming termInMonths exists on SplitPlan and that the string takes two arguments in that order; both still need a look. A zero-payment plan would show 0, which is fine for formatting. A test should check that after binding a SplitPlanItem the title shows the expected months and count. It should check that createAnimator returns a non-null animator that finishes right away. And it should check that a tap after rebinding reports the latest plan.